The cached device data set row type is public, but several of the cache entity types it holds are internal to the module, such as the energy and running-distance rows. As a result, the module fails Kotlin's visibility checks because a public declaration exposes internal types. The cache row type should be limited to the module that owns the cache database, so the build passes and cache entities stay out of the module's public API.

DeviceDataSetSelect is a public data class that gathers a DeviceDataSetEntity with the boot-cycle state, health profile, charging, usage-period, interval-logging, heart-rate and temperature rows, plus the consented schemas. CacheEnergyEntity and CacheRunningDistanceEntity are declared internal, and the other cache types it holds are probably internal too. Kotlin rejects a public class whose constructor parameters and properties have internal types. Marking only the properties internal is not enough. The primary constructor, copy and the componentN functions of a data class would still expose those types. So I make the class itself internal, which covers all of those at once. I also mark bootCycleStateEntity, healthProfileEntity, chargingData, energyData, runningDistanceData, usageTimeData and heartRateData internal. Inside an internal class that is redundant, but it flags which fields carry module-only types. The other way would be to make the entity types public. That would leak Room table layouts out of the cache layer, so I keep narrowing instead.

Nothing about construction or equality changes. It is still a data class comparing every list element by element. What still needs a look is any caller outside the module that names DeviceDataSetSelect. The Room DAOs and mapping code that produce or consume it should live in the same module. DeviceDataSet stays public, but its currentBootCycle and the usagePeriodsTime and usagePeriodsTimeOfBoot lists in UsagePeriodsContainer become internal for the same reason. A test should check that the module compiles, that mapping from a select to a DeviceDataSet still fills every series, and that two selects with equal rows compare equal.